Several Java screens, among them the schedule detail fragment that shows a trip's duration and distance, carry dead code. Before formatting a string they grab the Kotlin string companion singleton into a local variable and never use it, and each such file imports that internal Kotlin class only for this. The schedule detail fragment also copies `this` into a throwaway `Fragment` variable before picking a lifecycle owner. This clutter makes the formatting code harder to read and ties the sources to a Kotlin internal for no reason. Clean it out with no change to what users see.

In the schedule detail fragment, each branch that fills `tvDuration` or `tvDistance` first assigns `StringCompanionObject.INSTANCE` to a local `stringFormatter`. It then builds an `Object[] objArr` of two elements from `trip.getEstimate()`, which is what feeds the text. Nothing reads `stringFormatter`. The only reason for the `kotlin.jvm.internal.StringCompanionObject` import is that unused local. In the trip-observing block inside the `tripId != null` check, `Fragment f = this;` exists only so that `LifecycleOwner owner = f;` can be written. That is an extra alias with no purpose.

I'll delete each unused companion local, and once nothing refers to `StringCompanionObject` I'll drop its import. I'll also assign `this` straight to `owner`. I'm leaving `owner` as a named local rather than passing `this` inline to `liveData.observe`, so the fix stays minimal and the `Observer` registration reads the same. Touching a `kotlin.jvm.internal` singleton only to throw it away is pointless, and reading `INSTANCE` has no side effect the fragment relies on. I still need to check that the `Fragment` import stays in use elsewhere in the file before deciding whether it can go. My guess is that it does, since the class extends a fragment base.

The same pattern shows up in other screens: the report fare detail, referral report, receipt details, zone list adapter, bookings, earning detail and booking detail code. Each grabs the companion into a local named something like `stringCompanion` or `formatter2` and ignores it. Those get the same treatment in the same pass, each with its import removed. Some of these locals sit next to real `String.format` calls with `Arrays.copyOf` and `Intrinsics.checkExpressionValueIsNotNull`. Those calls stay exactly as they are, so the formatted output (" (%s)", "%s/%s", "%s:", and so on) doesn't change.

Testing is about behaviour not changing. I'd check that the duration and distance texts on the schedule screen still come out the same for both the mile and kilometre branches, including when `getEstimate()` is null and the arguments become null. I'd also check that the trip-detail observer still registers against the fragment's lifecycle and fires when the view model's `getTripDetailLiveData()` emits.